Today the classroom and dashboard tests put a user into the app before the launcher runs. They call the user repository's sign-in with a hard-coded provider and token, and only then start the launcher, which goes straight to the dashboard. That skips the welcome screen a real student uses to sign in, so the tests never exercise how sign-in leads to the dashboard. The tests should instead start the app with no user, sign in on the launcher's welcome screen the way a person would, and then carry on.

Right now `signInBence(app)` fetches the user repository from the graph and calls `signIn(AuthenticationProvider.DKT, "dkt-access-token-bence", null)`. Each caller then joins a class itself if needed, and `openClassroomTab()` calls `dashboardFromLauncher()`, which only works if someone is already stored. So the launcher's welcome screen, and the step from its sign-in to the dashboard, are never tested. The sign-in logic is also copied between files: the classroom screen test, the paging test and the dashboard test each sign in and join on their own.

I'm turning `signInBence` into an extension on `OnboardingActivity`. It calls the shared `signInWithDkt()`, waits with `awaitUntil { isFinishing }` for the launcher to move on, then reads the current user back from the graph. It joins the class only when a `code` is passed. That lets `dashboardFromLauncher { signInBence(code) }` use it as the sign-in lambda, and lets the paging test call `launchApp().signInBence("ENG4B1")` without a dashboard at all.

The join runs after sign-in but inside the lambda, before the dashboard is built. That matters, because the dashboard should see the membership when it decides whether the classroom tab is visible. `openClassroomTab` takes the code and passes it through, so `ClassroomScreenTest.launch` reduces to one call, and `awaitMain` is still needed for the classroom tab to appear.

I'm not keeping a variant that signs in through the repository, since that is exactly the shortcut being removed. The helpers that open the dashboard also need changes elsewhere: `dashboardFromLauncher` and `signInFromLauncher` in the dashboardtests package, plus `launchApp`, `signInWithDkt` and `signInWithGoogle`, which the paging test, the profile test and `signInBence` call. Whether the welcome screen's DKT button leads to Bence's fake account probably depends on the test server's data and still needs checking. The tests should confirm that a member joined before the dashboard opens gets the classroom tab and its badge, and that with no code Bence sees one class (two with a code).